The no-tax banner tooltip modal has fallen out of step with the shared modal component and with the event type its view model now handles, so this screen no longer builds against them. It needs to work with those current APIs while behaving exactly as before: one close button, and both ways of closing dismiss the dialog.

The composable now builds `CustomModal` with `viewState`, a `secondaryButton`, `onDismiss` and `onSecondaryButtonPressed`. Both callbacks forward `NoTaxBannerTooltipDialogViewAction.NoTaxTooltipDismissed`. The view model's `onAction` is moving to `NoTaxTooltipDialogEvent` in the same sweep, alongside the base-class renames (`initialViewState`, `updateViewState`, `addDestroyDisposable`, and `distinctUntilChanged` replacing the unclear `.D()`). So the composable's `onAction` parameter has to take the new event type too. The modal's parameters become `modalViewState`, `upButton`, `onDismissRequest` and `onUpButtonClick`.

I'm keeping the design where outside dismissal and the button send the same dismissed event. The view model then stays the single path to `NoTaxBannerTooltipDialogEffect.Dismiss`, and the existing comment stays true. The dismissed event is reached through `.instance` rather than as a bare object. The exact shape of that type still needs a check, but a shared instance keeps the `is` check in `onAction` working. The button keeps its `SecondaryButtonUiModel` and `R.string.ok` text with the "Zamknij" preview. A test should show that both the dismiss request and the up-button click produce exactly one `Dismiss` effect.